Home rules with type "my_group" are not handled like "my_group_content" ones. Without wizpi, they stay in the home list when groups are added back, which can leave stale or duplicate group entries. Tapping them also does nothing. Both types should be treated as group entries.

In HomeActivity, when enable_wizpi is not "true" and groupRules is non-null, the code walks homeRules backwards before the groups are added again. It removes null entries and entries whose getType() equals "my_group_content". Rules typed "my_group" fall through and stay in the list. The groups are then added again, so a "my_group" rule probably ends up duplicated or stale. The click listener has the same narrow check: its "my_group_content" branch opens the group content when getId() is positive and the system message list otherwise, and a "my_group" rule matches no branch.

The smallest fix widens both checks to accept "my_group" as well. A shared helper is possible, but two call sites don't justify one yet. The backwards loop stays as it is, so removal still skips nothing. Because null is checked first, getType() is only called on non-null rules. mergeGroupRules on the wizpi path probably needs the same look. A test should feed a mixed list of nulls, "my_group", "my_group_content" and other types, and check that only the other types survive.